When the viewer goes from the live screen to another screen, such as a programme's details, and comes back with Back, the channel should just start playing again. It should not fetch a new stream config. Today the return seems to trigger a needless config fetch, and playback should not depend on it.

When the live screen returns, a fresh player is probably made and given playWhenReady before prepare() runs. MediaPlayerWrapper.onPlayerStateChanged passes every callback to its StateListeners, including the STATE_IDLE that a new player starts in. A listener probably reads that idle as a stop and asks for the stream config again. That idle report is not a real stop. So I want the wrapper to track whether the player has ever left idle, and to stay quiet until it has. I prefer this to making each listener tell the two idles apart, because only the wrapper knows the player is new. Once the player is started, a later idle is still passed on, so real stops keep reaching listeners.

The test should run the live screen until the channel's .m3u8 has been requested, then pause and stop the controller and note how many requests exist. It should then restart and resume, and check that the .m3u8 is asked for again. After waiting about a second for things to settle, it should check that no request made since contains STREAM.